Today the in-game admin Editor is close to read-only. It shows the world, loot crates counted by type, clans and players, and the only action it offers is giving a player coins. Admins still have to drop to commands to create a clan, look inside a placed loot crate, tell an NPC such as a Doctor to stand still, or spawn a wild creature such as a soldier. The Editor should list individual crates and NPCs and the wild. Picking a row should offer that row's actions, including text input where an action needs a name or amount. Bad input, such as a clan name that is too short, should be refused with a clear message.

The Editor screen fetches `admin:data` and `admin:players` and renders them. The `Chest` type carries only a key and a type, so crates can only be counted, never located. There are no NPCs in `Data`. `World` holds counts but no wild settings. The only `admin:do` action is giving coins to a picked player. So the end-to-end test in its fifth step, `editorShowsTheWorldThePlayersAndOnesDetailsAndGivesCoins`, checks only the world line, the crate count and the player details with coins.

I'm widening the panel. Crates get coordinates, and NPCs and wild settings are added. Each picked row carries a list of labelled actions that build their `admin:do` fields when pressed. One shared `EditBox` at the bottom with the hint "Name TAG, amount" supplies text to the actions that need it. I could add a dedicated button per entity type or a separate screen for each, but one box plus a per-row action row keeps the screen generic. The server remains the single place that validates. The server side will need matching `admin:do` handlers, and `admin:data` will need to return npcs, crate coordinates and wild data. Those changes live elsewhere and still need checking.

The test has to drive all of this through the real client, so I'm renaming it to `editorShowsTheWorldThePlayersAndOnesDetailsAndRunsTheActions`. For crate contents to be predictable, the fixture writes `config/decimated/economy.json` with a single "medical" table. That table rolls bandage at chance 1.0 with min and max 2, and sets `lootEmptyChance` 0.0 and `lootChanceMultiplier` 1.0. With that setup, "2 item.decimated.bandage" is deterministic. It is worth confirming that the server reads exactly these keys.

For clans, the test clicks into the box at 30 195, types "x Y" and presses CLANS, then New clan. It must see the refusal "Clan names are 3-16 letters, numbers or underscores." That pins down the server-side validation path and its message shown as the answer. Then it backspaces three characters, which clears "x Y", types "Wolves WLF" and expects "[WLF] Wolves" with "Owner: Alex". That checks that the box parses "Name TAG" and that the creator becomes owner.

Next, the console sets stone at 0 63 3, moves Alex and makes him look at it. Alex then runs `lootchest place medical` and `dadmin npc doctor`, and the test waits for "Placed a Doctor". After Refresh, the panel should list "medical 0, 64, 3" and "Doctor". Info on the crate shows its roll, and Still on the Doctor yields "Doctor stands still on its spot.". Under THE WILD, Soldier yields an answer starting "A soldier, ". The click coordinates depend on the box's position, width / 2 minus at most 220, at height - 50, so the click point is tied to the test's window size. The existing player-details checks stay after the new block.